In the list adapters, the row text's typeface style is passed to setTypeface as a bare 1. Each of these calls needs a comment to explain that 1 means bold, and some of them have no such comment. Readers should see at once that the style is bold without a note, and the same row-binding code in the other activities should read the same way.

In this getView, textview1 gets the banoka_1.ttf font from assets with style 1. A comment above it explains that 1 is Typeface.BOLD and that the font is loaded on every getView call. The comment exists only because the literal is opaque. If I pass the named constant Typeface.BOLD, the call explains itself and the first sentence of the comment can go. The note about loading the font on every call is still accurate, so it stays. Caching the typeface would fix that repeated load, but it changes behaviour and is a separate job. This pass is only about readability.

The value is the same integer, so rendering should not change, and there is nothing new to test beyond confirming that rows still show in bold. The same edit belongs in the sibling activities: the adapters in YusifActivity, IbrahimActivity, NvejActivity, the Fiqh and Cirookudirok screens, and others. In some of these the explanatory comment is dropped entirely. In others, only the style part of the comment is dropped and the rest is kept.